Several tests copy the same dance: they save SplashScreenActivity's interstitial ad, timeout flag and shown count, force the "no ad, timeout passed" state, click something, then restore the fields in a finally block. The copies are long, easy to get slightly wrong, and drag the ads import into each test. The love frame OK-button test should express this state in one line, like the other tests.

Right now okSavesOnceWithTheAdGateClosed stashes SplashScreenActivity.interstitialAd, timeoutExpired and adShownCount. It sets them to null, true and 0, clicks R.id.oktextn, and puts them back in a finally. The greeting-card and home-screen tests carry nearly identical blocks. Those tests are switching to a shared SaveImageTest.clickAfterTimeout that takes the action as a Runnable. So here I wrap the click in a lambda and drop the now-unused InterstitialAd import. I prefer a helper that takes a callback over a JUnit rule or @Before/@After pair. Only these specific tests want the gate forced closed, and the callback keeps the override scoped to just the click. I still need to check that the helper restores the fields in a finally, so a failing click doesn't leak state into later tests.

The folder count has to be taken before the click, which it already is, and the assertions stay after it. Those are one SaveImage start, no second start, and exactly one new file in "Love Photo Frames Editor". They run after the fields are restored, which is fine because they only read what the click already did.